Several parameters and locals in the status screen have cryptic names. The copy dialog's text argument is "sts", and the permission check stores its result in "w0". Readers have to guess what these hold. They should be renamed to say plainly what they carry, as part of a wider naming cleanup across the app. Behaviour must not change.

In StatusAct, showDialog takes a View and a String called sts. The copy button's click handler passes that string to ClipData.newPlainText, so it is the status text the user copies. checkIfPermissionGranted puts the result of ContextCompat.checkSelfPermission on permissions[0] into w0 and compares it with PERMISSION_GRANTED. Its doc comment already says that index is the write permission. Neither name tells the reader this. I'll rename them to status and writePermission. They are a parameter and a local, so nothing outside these methods needs to change, and the anonymous click listener still captures the parameter as before.

The same cleanup covers other classes: Alerter's Context parameter, the APIServices parameters, ImageViewer's path variables, the repeater fields, UnsavedMSGAct's adapter and activity. I'll keep each rename behaviour-neutral. I won't reshape the if/else in checkIfPermissionGranted into a direct return, so the change stays a pure rename. No new test is needed beyond confirming it builds and the copy and permission flows act as before.